The dataflow and analysis code still calls the old commons and logging APIs. These are `ExecutionContext`, `Logging.getLogger`, `Logging.marker()` and `ClassSource.findClass`. The shared libraries now expose renamed equivalents, so these call sites need to move over before the module can build against the current libraries. Behaviour must stay as it is, including the user-facing "seems to be invalid … broken jar file" message when a method cannot be analyzed.

In `FlowAnalyzer`, `analyze2` takes an `ExecutionContext` and looks up the class through `classSource.findClass(...)`. The logger comes from `Logging.getLogger`, and the broken-jar info message is tagged with `Logging.marker()`. The commons and logging packages have renamed these. The context type becomes `ComplexityTracker`, the logger factory becomes `Loggers`, the user marker becomes `Loggers.userMarker()`, and class lookup becomes `findClassNode`. I'm treating this as a mechanical migration rather than adding adapters or keeping deprecated shims. The callers share the same types end to end: `AnalysisCache.getOrAnalyze` and `analyzeAndCache` pass the context through, and `ProvenanceInterpreter`'s constructor stores it. A half-migrated signature would simply fail to compile.

The same sweep has to reach `AnalysisCache`, `ProvenanceInterpreter`, `MockAnnotationReader`, `NonBranchingDetector` and `FactoryFinder`. `NonBranchingDetector` also still uses `MethodRef`/`Types` and needs `MethodReference.of(ClassNames.toJavaName(...))` with `Format.UNQUALIFIED`. `FactoryFinder`'s `ClassNames.toClassName` becomes `toJavaName`. Other files probably need the same treatment, so I'll search for leftover `Logging.` and `ExecutionContext` references.

One thing needs care. The info log should keep its wording and stay routed to the user-visible marker, because `userMarker()` should be the same marker `marker()` was. A test should feed an invalid method into `analyze2` and assert that it returns empty and logs the invalid-class message with the user marker. A second test should check that a valid method still returns a result through `findClassNode`.